When loading the extinguisher list fails, either from a network error or from a non-success server response, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. That makes the next load skip a page. The app can also crash when no listener is attached. Failed loads should leave the list in a usable, retryable state.

In the request to getListBySubFormId, only the success branch calls refreshLayout.finishRefresh() and finishLoadMore(). Both onError and the else branch for a bad response just call showSystemError(). The refresh layout is therefore never told the operation ended, and the spinner stays. The page counter was probably incremented before a load-more request. If it stays incremented after a failure, the next attempt asks for the following page and one page is silently lost. On failure I step page back, but only when page > 1, so a failed first load or refresh never drops below the first page. Then I finish both refresh and load-more, since it isn't tracked which one started the request. Calling both is harmless here, as the success path already does it.

The success branch also calls listener.handleAction unconditionally. If the fragment has no listener attached, this throws. I wrap that call in a null check. A test should check three things. A failed load-more restores page and stops the spinner. A failed first-page load leaves page unchanged. A successful response with a null listener does not crash.